The list adapters reach their host fragment's activity through an unclear accessor, `b()`, when they load fonts and get a layout inflater. They should use the standard `getActivity()` call, so the code reads clearly and keeps working against the normal fragment API.

In `getView`, `EmptyListAdapter` calls `fragment.b()` twice. It uses it once to get the assets for `Typeface.createFromAsset` with "fonts/font4.ttf" and once to get the `LayoutInflater` for `R.layout.row_internet_books_no_found_layout`. The name `b()` is unclear. In context it plainly returns the host activity, so the fix is to call `getActivity()` on the fragment instead. Adding a wrapper with a readable name would be another option, but it only moves the unclear call somewhere else. The same pattern appears in many sibling adapters (`EmptyStateAdapter2`, `GridItemAdapter`, `CategoryAdapter`, `NotFoundAdapter` and others), and each has to change the same way in the same pass.

I'm leaving the rest of `getView` alone. That covers the per-call font loading, the inflation with a null parent and the unused convertView, because this change is only about the accessor. `getActivity()` returns null if the fragment is detached. That is probably no worse than what `b()` did, but it still needs a check. A test should confirm that the rows still inflate with the custom font while the fragment is attached.